When a user confirms posting and printing an income cash order, the app posts it and sends it to the cash register even if the order may no longer be edited. Locked orders should instead stay untouched and the user should see a "prohibited from editing" message.

In both confirmation dialogs, the positive "continue" button goes straight to makePosted(DocumentDao.PostMode.POST) and then printOnCashRegister(). Nothing in these handlers checks whether the current order may still be changed. That means a document that is already locked, for example in a closed period, can be reposted and printed again. The DAO for OrmIncomeCashOrder, cast to IncomeCashOrderDao through ProjectHelper, already has canEdit(), so I'll use that as the gate. I'm not adding a separate check of my own.

I'll put the check inside the existing try block at the top of each lambda. When canEdit returns false, I show a long Snackbar with R.string.msg_prohibited_from_editing and return before posting or printing. Any exception from getDao then reaches the existing catch. Both dialogs need the same guard. A test should confirm that a non-editable order is neither posted nor printed and that the message appears, and that an editable order behaves as before.